When a user switches the current class or child with the 切换 button on the home screen and then opens the course timetable, the app still shows the previous class's timetable. It keeps showing it until the cached table is twelve hours old. The night-study rows can also carry over from the earlier table. For a parent, the contacts list on the home screen likewise stays on the first child's teachers after switching. Switching should make the timetable and the contacts follow the newly selected class or child right away, because a wrong timetable misleads families.

The course-table view model keeps the parsed table and its load time in static fields, so they outlive the activity. refreshCourseTable refetches only when courseData is null or empty, or when System.currentTimeMillis() - updateTime is at least 12 * 3600 * 1000. Nothing in that check knows which class the cache belongs to. So after GlobalInfo.changeCurrent() the cached table is treated as valid, and the other class's lessons appear. The existing timetable test even works around this by reaching into updateTime with reflection and setting it thirteen hours back before switching.

I'll record the class id the cache was built for, taking it from GlobalInfo.getClazzId() when the request starts. I'll add a mismatch against it to the refetch condition, compared with Objects.equals because either side may be null. Clearing the cache from the switch handler would also work. But that ties every switcher to the view model, while keying the cache on the class keeps the check where the cache lives. I capture clazzId before the call, not in the callback, so a switch during the request can't tag one class's data with another's id. An empty or null reply still leaves the previous cache untouched, including its class. On a real reply I also reset nightCourseVisible to GONE before parsing. Otherwise a class without night lessons inherits the flag from one that has them.

The parent's contacts have the same shape of problem. The switch listener in MainActivity should replace the contacts fragment when the user is not a teacher, so the new child's teachers load. The test helper that brings each test back to the first class calls GlobalInfo.changeCurrent() directly. It should click tv_switch instead, so the screen-side effects run too.

The timetable test should stop faking time. It opens the first class's table and checks its cells and the shown night row with 晚自习. Then it goes home, switches, and opens the table again. It should see the second class's cells with the night rows hidden, even though the cached table is fresh. A contacts test should check that after switching, the home screen names 三年级二班 and lists only 王老师.